When a customer cancels their active order from the home screen, no cancel-reason sheet appears. The cancellation flow stops, and the reason never reaches the backend. The home screen should show the reason picker for the order being cancelled and let the customer choose a reason.

The home screen already collects `orderViewModel.loader` and `mainViewModel.drivers` in the view lifecycle scope. Nothing on it listens to `cancelOrderInfoFlow`, so cancel info that the view model emits is never shown. I want one more collector in the same style, launched on `Dispatchers.Main`. When the emitted value has a non-null `orderId`, it calls `OrderCancelReasonBottomSheetFragment.show` with `childFragmentManager`, the reasons and that id. A null payload or a null `orderId` should show nothing. Using the child fragment manager ties the sheet to this fragment's lifecycle.

Other parts have to change for this to work. `CancelOrderInfoData` needs to carry full `OrderCancelReasonModel` items instead of plain strings, because the sheet needs each reason's `reasonId`. The tracking view model then emits the models unmapped. The sheet's `subscribe` call gets its argument order swapped, and the socket client's `cancelOrder` mapping gets flipped. A test should cancel a placed order, check that the reason texts are visible, tap one, and check that the backend records the cancellation.